Selecting an unchecked file in the "Other" pickers for images, videos, audio and documents sometimes goes down the "already in the shared list" path just because another entry has the same file path. The check should ask whether this item itself is already in the shared selection.

Every click handler in these adapters first loops over HomeActivity.imageDataArrayList2 and sets a queued flag when any entry's getPath() equals the clicked item's path. The flag is computed on every click, even when the item is about to be deselected. It only matters in the else branch, where it sends an unselected item into the re-add handling keyed on the item's getId(). Matching by path means an entry that came from a different adapter can count as this item. That entry may have been added with a different id, such as an adapter position. Then id-based handling runs on the wrong entries. The loop also calls getPath() on every entry and would throw if any path were null.

I'll test membership of the item itself with imageDataArrayList2.contains(...). The flag then reflects whether this exact model is queued, and getPath() is never called. The result depends on ImageData.equals, which still needs a look; probably it is identity. The same edit goes into every sibling "Other" adapter so they stay consistent. A test should check that a shared-list entry with the same path but a different object does not send an unselected item into the already-queued branch.